There is no way for callers outside the try-look fragment to tell when it has finished its initial setup, meaning the similar looks are listed and the first look is picked. Tests and other code need a reliable signal for this instead of guessing with delays.

Today the fragment loads similar looks asynchronously. In the success path it calls showLooks(similarLooks), then pickInitialLook(), then setUpAnimators(), and then wires up the preview toggle. None of this leaves a trace in state that someone outside the fragment can read. A test or a host activity has no way to know when the list is populated and a look is selected. I add a public Boolean property with a private setter, so readers cannot flip it, and set it to true right after setUpAnimators() in that same success branch. I prefer this to a callback or listener because it is the smallest thing that answers the question, and it can be polled by an idling resource.

The flag only goes true on the success path. If loading fails it stays false, which is correct because the fragment is not ready. It never resets, so a later reload will not clear it. That probably needs a look if reloads happen. The callers, likely tests, still need to be updated to use the flag. A test should check that isReady is false before loading finishes and true once the looks are shown and the initial look is selected.